The SDK decides whether to write debug logs by checking several differently named switches on ServiceRegistry. Depending on the file, the check is `loggingEnabled`, `logEnabled` or `debugMode`, and the sample app calls `getLoggingEnabled()`. One comment still refers to an unclear `m_2.m` field. Because of this, it is hard to know which switch actually turns on verbose output, and the switches can drift apart. There should be a single debug-mode switch on ServiceRegistry that governs all of these diagnostic logs. Every call site, including the sample activity, should read that one switch.

In the ads initializer, every diagnostic message is guarded by `ServiceRegistry.loggingEnabled`. That covers the interstitial wait-time notice, the "apply new remote configuration" line, the three remote-settings messages for banner refresh, interstitial interval and trial ad-free interval, the server privacy-policy message, and the automatic consent-flow message. Other classes guard the same kind of output with different names. AdRequest checks `debugMode`, MediationRequest checks `logEnabled`, and the sample MainActivity calls `getLoggingEnabled()`. The underlying problem is naming drift: there are three spellings for one concept, so nobody can tell which one a developer has to set.

I am consolidating on one property, `ServiceRegistry.isDebugMode`, and pointing every guard at it. I could instead keep one of the existing names and alias the others to it. Aliases would keep the ambiguity alive, though, and invite new code to pick yet another name, so I would rather replace them outright. The guarded messages and the actions next to them do not change. For example, `listener.onAdShown()` and the early return after the interstitial wait notice still run exactly as before, and only the condition in front of the `Log` call changes.

Beyond this file, the same swap is needed in AdRequest, MediationRequest and the sample MainActivity. MainActivity is Java, so it reads `ServiceRegistry.isDebugMode` directly rather than going through the `INSTANCE` getter. That probably means the property has to be exposed as a static field, and I need to check how it is declared. The AdapterRegistry comment that refers to `m_2.m` should name `isDebugMode` instead. I also need to look for any remaining readers of the old names elsewhere in the project, and for code that sets them, so nothing keeps writing to a flag that no longer controls logging.

A test should set `isDebugMode` and check that the remote-settings change messages appear. With the flag cleared, those messages should not appear, while the settings themselves are still applied. That includes the `> -1` filter on the interval values. The interstitial wait path also needs a test: `onAdShown` must fire whether or not debug mode is on.